The call-price bottom dialog cannot reach its own views through its data-binding class. The binding for the dialog_call_money layout has no typed fields for the call-type row, lock and free icons, price text, VIP purchase row, divider, or protocol text. So the dialog cannot wire clicks, set visibility, or show the per-minute price and call type. The binding should expose those views so the dialog works again.

Today the abstract binding only forwards the binding component, root and local field count to ViewDataBinding. The Impl's static block registers no ids, and mapBindings is asked for a single slot, which can only be the root LinearLayout. The dialog's onCreate reads rlCallType, llBuyVip, tvProtocol, ivLock, ivFree, view2, tvMoney and tvCallType off its binding, and none of these exist. The fix I want is to give the abstract class public final @NonNull fields for those eight views, typed to match the layout: ImageView for the two icons, LinearLayout for the VIP row, RelativeLayout for the call-type row, TextView for the three texts, and a plain View for the divider. The constructor then takes them in and assigns them. I'm choosing this over findViewById in the dialog because the sibling CallNotifyDialogDataBing is being brought into line the same way, and the dialog already goes through the binding.

Other code has to change with it. The Impl has to register the ids and map nine slots. It also has to pass bindings[4], [3], [7], [1], [2], [5], [8] and [6] in this constructor's parameter order, so getting that order right is the main risk. The dialog switches from its dataBing reference to dataBinding. A test should inflate the layout and check that each field is non-null and has the right id and type.